The app drawer's custom background settings have no effect on the drawer scrim. When a user turns on a custom drawer background and chooses a colour and an opacity, the drawer is still tinted from an older wallpaper/theme-colour option and its scrim-alpha setting. The dock fill also reads an older blur fill colour instead of the dock background colour the user picked. The drawer and dock should show the colours and opacity set in those settings. The view should also stop depending on the launcher's own colour, rounded-bitmap and utility helpers, which duplicate what the androidx libraries provide.

Right now `updateColors` in `CustomScrimView` only does anything when `settings.isWallpaperColorEnabled()` is true. It reads `getScrimAlphaPercent()` and tints `settings.getThemeColor()` with that alpha using the launcher's own `ColorUtils.withAlpha`. The dock fill in the shadow/bitmap path reads `settings.getBlurFillColor()`. So the drawer follows the old theme-colour switch and never looks at the custom drawer background preferences. I want the gate, the opacity and the colour to come from `isCustomDrawerBackgroundEnabled`, `getDrawerOpacity` and `getCustomDrawerBackgroundColor`, and the dock fill to come from `getDockBackgroundColor`. I'll keep the existing mapping. A value of -1 falls back to the `extracted_color_gradient_alpha` resource, and anything else is a percentage multiplied by 2.55 and truncated, so 50 gives 127 as the comment says.

At the same time I'm moving the colour math to androidx `ColorUtils.setAlphaComponent`. The new `ScrimView` base already uses it in `getScrimColor`, so the subclass should match. Keeping a second home-grown `withAlpha` alive just for this file makes little sense. One difference matters here. As I understand the androidx method, it rejects an alpha outside 0–255 rather than clamping it. A percentage of 0–100 scales to at most 255, so that is fine. But an out-of-range stored opacity would now throw instead of quietly wrapping. I should check how `getDrawerOpacity` is bounded where it is written.

The rounded dock fill currently builds the launcher's own `RoundedBitmapDrawable` and pokes its public fields directly. It clears `circular`, installs the bitmap shader only when the radius is above .05f, sets `cornerRadius` and calls `invalidateSelf`. I could keep that class, but the androidx `RoundedBitmapDrawableFactory.create` plus `setCornerRadius` does the same bookkeeping behind a public API. That includes leaving circular mode, toggling the shader for near-zero radii and invalidating. So I'm replacing the field surgery with the factory and the setter, while keeping the `getCornerRadius() != radius` guard. The result still goes through `BitmapRenderer.render`, so the drawing path after that is unchanged.

The `Utils` calls, `isTabletProfile` and `isDockBlurEnabled`, become `Utilities` calls. I still need to confirm that `Utilities` has both with the same signatures, and that nothing else in the project still imports the old `ColorUtils`, `RoundedBitmapDrawable` or `Utils` before those classes go away. The preferences class also has to expose the four new accessors. The settings screens that write them, probably through the colour picker dialog, need to use the same keys.

For edge cases, the dock colour still uses -1 to mean "no fill". That value is also opaque white, so a user who picks pure white would be treated as unset. This is worth a separate look, since the picker can produce that colour. When the custom background toggle is off, `updateColors` leaves `scrimColor` untouched. That keeps whatever the base class's theme-derived colour was. `getScrimColor` should only replace the alpha byte and keep the RGB. The vertical-bar branch is untouched, so landscape bar layouts keep their current fill.

A test should pin down several things. With the toggle on and opacity -1, the scrim alpha equals the resource integer. With opacity 50 it is 127, and with 100 it is 254, and in each case the RGB equals the chosen drawer colour. With the toggle off, the colour is not changed by `updateColors`. `getScrimColor(a)` yields alpha `a` with the scrim RGB. A dock fill with a positive radius renders rounded corners, and a radius of zero renders square ones.